The page classes each reach for the shared page and event-bus helpers under different names. This one uses a short `$` lookup and `eventBus.post`. Others use `findView`, `findViewById`, `register` and `unregister`. As the base page classes and the event bus settle on one set of names, the search results page has to follow, or it stops compiling. Its behaviour must not change: the same header title, the back button and search button both popping the page, and the search button then opening the search page.

Right now the search page finds its views with `$`: the header title, the back button and the search button in the constructor, and the title again in the method that casts `params` to a String URL. Its click handler sends `MessageType.POP_PAGE` through `eventBus.post(type, null, 3)` for both the back button and the search button. Other pages reach the same functions through `findView`, `findViewById`, `register` and `unregister`. The shared base and event bus are moving to a single set of names, and these old call sites fall out of step with them.

I could keep `$` and `post` as thin aliases. That would keep the mix of names alive, which is what the consolidation is meant to end. So I'll call the unified lookup, `findViewById2`, and the event-bus call that carries an arg1 value, `sendMessageArg1`. The sibling pages (CategoryDetailPage, MainPage, SpecialDownloadPage) are being converted the same way, and further files probably need it too.

Things to confirm:
- `findViewById2` probably searches the same inflated page layout that `$` did, so the header views still resolve.
- `sendMessageArg1` should pass 3 as arg1 and null as the object, exactly as `post` did. Listeners for POP_PAGE likely read that value, and that is worth a look.
- The search button must still pop the page before `PageNavigator.openSearchPage()` runs, and still count the stat afterwards.
- The ClassCastException on a non-String `params` stays as it is.

A test should check three things:
- Tapping back sends POP_PAGE with arg1 of 3.
- Tapping search sends the same message and then opens the search page.
- The header title is still set from the URL's "keyword" or "pkgName".